The trip summary data and the duration and distance formatters are moving to new names. The total duration becomes `time`, the subtotal becomes `tripCost`, the extra fee becomes `extraCost` and the fee list becomes `appliedFees`. Each fee's price and note become `amount` and `name`. The formatters get `formatDuration` and `formatDistance`. The trip details screen still uses the old names, so it no longer matches the model it reads. It needs to follow the new names and still show the same rows: duration, distance, subtotal, extra fee and each applied fee with its label, value and rate.

TripDetailsPresenter builds the trip details list from the order's trip summary. It adds a duration row from `summary.duration`, formatted with `durationFormatter.format`. It then reuses the same Long for a distance row from `summary.distance`, formatted with `distanceFormatter.format(value, false)`. Further on come a subtotal row from `summary.subtotal` and an extra fee row from `summary.extraFee`, both through `moneyFormatter.format`. Last, it walks `summaryDetails.fees` and reads each fee's `price`, `note` and `rate`. The rename of the summary fields, the fee fields and the two formatter methods leaves these reads pointing at old names. The cause is only naming. The meaning of each value stays the same, so the fix is to follow the new names and nothing more.

I am only changing accessors. The row labels, the null checks, the fallback to an empty iterator when there is no summary or fee list, and the 0.0 default when a fee has no rate all stay as they are. `moneyFormatter.format` keeps its name, so the money rows only change their source fields. The comment about reusing the Long variable still holds. The duration check must still come before the distance check, because `flag` is overwritten, and I keep that order. I could add wrappers on the model or formatters that keep the old names working. That would leave two names for the same thing and hide later mismatches, so I update the call sites instead. Other screens that read these summary fields or call the old formatter methods probably need the same update and still need a look.

A test should feed a summary with time, distance, trip cost, extra cost and a couple of applied fees, some with a rate and one without. It should check that each row appears with the expected formatted value, and that a fee's text comes from `name` and its value from `amount`. A second case with a null summary should give none of these rows and no crash.